The parameter of VoiceManager.requestPermissions is misspelled as "activityt". Along with similar misspelled local names elsewhere in the codebase, it makes the code harder to read and search. The parameter should carry a clear, correctly spelled name, and the method's behaviour should not change.

requestPermissions takes a FragmentActivity named "activityt" and uses it for one thing: to build an RxPermissions instance, which asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The name is a typo. It gains nothing over "activity", and it makes anyone reading the code stop and check whether it means something different. I'm renaming it to "activity". The same cleanup applies to other misspelled names elsewhere in the codebase, such as "ster", "alaph1", "toastabBuilder" and "centyVerticalD", so this is part of a wider readability pass and not a one-off fix.

A parameter name is not part of the Java call signature, so callers are unaffected. The only other place inside the method that refers to the name is the RxPermissions constructor call, and it has to be updated with the rename. The subscribe callback, the mVoiceListener null check and the granted handling all stay the same. No new test is needed. The existing build and any permission-flow tests should pass as they do now.